Pausing during the pre-round countdown and opening the move list from the pause menu breaks the way back. Pressing the left soft key there drops the player to the main menu and ends the fight. It should return to the pause menu, as it does once a round is running.

In the move-list screen, the left soft key (case -21) decides where to go by checking roundTimeLeft. A nonzero value sends it to screen 10, the pause menu. Otherwise it calls resetToMenu. During the countdown no round is running yet, so roundTimeLeft is still zero. A player who pauses in screen 9 and opens the move list is therefore sent to the main menu. The real question is whether a fight was paused, not whether the clock is ticking. pauseStartTime answers that better: pausing sets it, and resetToMenu clears it. I will switch the condition to pauseStartTime != 0 and update the comment. Opening the move list from the main menu should still lead back there, because pauseStartTime is zero after resetToMenu. I still need to check that every pause path sets pauseStartTime, including pauseApp.

The new test goes from the menu through character select (screen 6) into the countdown (screen 9). It pauses and checks that subState is 0. It then opens the move list and checks that nextScreen is 4. Finally it presses back and expects nextScreen 10.